The favourites row updater is still typed against the old coin-row binding base class. The row bindings it is handed now use a different binding type, so it should accept that type and keep applying pushed coin updates to the row, its tag and the list.

Today ExchangeFavItemUpdater holds an ExchangeCoinBindingBase. On each pushed ExchangeCoin it calls setExchangeCoin on the binding, stores the item in root.tag, writes it into owner.viewModel.dataList at index, and calls executePendingBindings. The USDT list fragment now imports dm1 for its coin rows, and the shared row layout is probably bound through that type as well. If so, the updater's constructor no longer matches what callers create. I will retype the binding as dm1 and switch the flush to that type's f(). The tag write and the dataList write stay as they are.

The new item write, com.callaria.app.R(item), is an unclear form. It no longer goes through the binding's own setter, so I still need to confirm that it reaches the row. Callers that build this updater must pass a dm1, and the favourites fragment's own binding type still needs a look. A test should push an ExchangeCoin and check that the row's tag, dataList[index] and the displayed values all reflect it.